When a second dashboard is opened on top of an existing one and then closed, the surviving dashboard stops getting messages. Closing any dashboard clears the shared handler that other screens post to, even when that handler belongs to the dashboard still on screen. Updates such as a new chip count then never reach it. Whichever dashboard is resumed should own the shared handler, and closing a different one should leave it alone. Separately, the image cleanup on teardown almost never runs, because its time limit counts from device boot rather than from teardown.

Right now `mainHandler` is a static that `onCreate` replaces with a callback-backed Handler, and `onDestroy` sets it to null at the very end, whatever it points to. `onResume` copies whatever `mainHandler` currently holds into `gameData.handler`. With two dashboard instances alive, the second one's `onCreate` takes the static. Destroying the second one nulls it even if the first has been resumed in the meantime, and the first dashboard's `onResume` only republishes what is already in the static. That value may be the other instance's handler or null. So senders that null-check it silently drop messages meant for the live dashboard.

My fix is for each instance to keep a reference to the Handler it created, in an instance field `ownHandler` set alongside the static in `onCreate`. `onResume` then points both `mainHandler` and `gameData.handler` back at that instance's own handler, so the resumed dashboard always reclaims the channel. `onDestroy` clears the static only when it still equals `ownHandler`. I prefer this to never nulling it. The null-on-destroy behaviour exists so late messages are dropped rather than delivered to a dead activity, and I want to keep that for the last dashboard. I also prefer it to a stack of handlers, which is more machinery than the lifecycle needs. Buy_Chips and Profile use the same static-handler pattern, so they should get the same ownership check in their `onDestroy`. Profile also has to clear the shared screen object's copy.

The second problem is in `recycleViews`. It bails out when `elapsedRealtime() - 0 > 8000`. That reference point is boot time, so on any device running more than eight seconds the walk returns immediately and the view images are never released. The intent is clearly a time budget for the teardown walk. I'll record the start time in a field, `recycleStart`, in `onDestroy` just before calling `recycleViews`, and compare against that. The walk then gets up to 8000 ms from the start of recycling and gives up after that.

For edge cases, `onResume` always follows `onCreate`, so `ownHandler` is set by the time it is republished. If the first dashboard is destroyed while the second holds the static, the check leaves the second's handler intact. That is the same protection in the other direction. The walk now actually traverses the hierarchy, so any exception it raises is still caught by the existing try block.

The test should pin the relaunch scenario. Set up a first dashboard, set up a second, pause the second, resume the first, then stop and destroy the second. After that, change the stored chip count, send message 10034 through `DashBoard.mainHandler`, and idle. The first dashboard's chip button should show the formatted new count. Before the fix, the static would be null at that point.